The codebase reaches its event bus through several different singletons. This dialog uses EventManager, while other screens use EventDispatcher, EventHub, EventCenter or AppEventBus, and the subscriber annotations differ as well. Rounded background drawables come from a shape helper. We want every caller, this loading dialog included, to use one agreed event bus and one drawable helper so that events reach every listener in the same way.

Right now LoadingDialog registers itself with EventManager.getInstance() in its view-creation path, just after setCancelable(false), because that registration is the only route by which onDismissRequest reaches it. Its getBackgroundDrawable builds a white rounded rect with a radius of 8.0f through ShapeUtil.createRoundRectF. Other files are moving to EventBus, and each such site needs its own check. If this dialog stays registered on EventManager, a dismiss request posted on the unified bus would probably never arrive, and the blocking spinner could not be closed.

So I point the import and the register call at event.EventBus, and I swap ShapeUtil for util.DrawableFactory with the same arguments. The class comment changes to name EventBus. This is a rename, not a behaviour change. I need to check two things. First, that EventBus's register keeps EventManager's semantics for LoadingListener. Second, that this dialog, which has no unregister call of its own in this class, is unregistered from the same bus. A test should post a dismiss request through EventBus and confirm the dialog closes. It should also confirm the background is still a white rounded rect with a radius of 8.